The DynamicMultiSplitPane does not compile against the SwingX library in use. Its superclass is given as org.jdesktop.swingx.MultiSplitPane, and the library only provides JXMultiSplitPane. The pane needs to build against the current SwingX so the dynamic split layout keeps working.

DynamicMultiSplitPane builds a flat MultiSplitLayout.Split model of alternating Leaf and Divider nodes, beginning with "left" and "right" leaves. It imports and extends org.jdesktop.swingx.MultiSplitPane. The SwingX version we build against exposes the component as JXMultiSplitPane, following its usual JX prefix, so that import probably does not resolve. The fix is to import JXMultiSplitPane and extend it instead. MultiSplitLayout is already imported from the same package, and the model code keeps using it unchanged. I still need to check that the inherited methods this class calls, such as access to the layout and the divider settings, exist under the same names on JXMultiSplitPane.

This is part of a wider move to the newer library. SaveAction now expects getSelectedFiles to return a List of BuildFile rather than an array, so callers elsewhere need a similar look. A test should build the pane, add a component, and check that the model gains one Divider and one Leaf after the starting two leaves.